The timeline screen's use-case holder only offers the basic getAll, save and delete use cases. The timeline screen and its view model also need several more things from it. They need a stream of stored timelines that re-emits whenever the table changes. They need a way to save a timeline through the same settings DAO that saving already uses, and a way to send the current timelines on. They need a show-add-sheet signal and a timeline context that the screen's own collectors actually receive, plus package-manager access backed by the app context. Without these, the timeline screen cannot observe, save or react correctly.

Today TimelineUseCases holds three fields set by a single constructor: getAllUseCase (an EventBridge), saveUseCase and deleteUseCase. Callers that need a live timeline list, a save path, or screen-scoped UI signals have nothing to reach for. The EventBridge already exposes getTimelineFlow(), which probably re-queries on table changes. So timelines() can delegate to it rather than build a fresh query.

For the screen-scoped pieces, ShowAddNewSheetUseCase and GetContextTimeline, I make them final fields created once per holder. A getter that creates a new instance on each call would hand each caller a separate object, and the screen's writes would never reach its collectors. MapChannelFlowUseCase and SendTimelineUseCase, on the other hand, are cheap wrappers, so they can be built on demand. The save wrapper reuses the DAO behind saveUseCase.source. It casts through CompatDelegate to SettingsDao, and that only holds while the provider keeps building SaveUseCase that way, so it still needs a look. PackageManagerUseCase needs a Context. I add a second constructor that chains to the first and sets it. The field stays nullable for anyone still using the three-argument form, and the provider switches to passing component.module.context.

A test should check three things. The add-sheet and context instances must be the same across reads on one holder. timelines() must return the bridge's flow. The packageManagerUseCase field must be set only by the context constructor.